Two things go wrong when a channel ChatMessage arrives. A status-10 (delete) event removes the message from the repository on the spot, when it should only be recorded against the session, with removal left to the deletion notification. A normal incoming message refreshes the whole session, when it should just unlock the chat so the user can keep typing.

Right now the status == MessageStatus(10) branch logs the event, calls repository.removeMessage(msgId, sessionId), and launches notifyMessageDeleted. For other messages, it closes any streaming flow being overwritten and launches saveChannelMessage asynchronously. Then, unless localStatus is LocalStatus(0), it calls repository.refreshSession(session).

I'll swap removeMessage for recordRequestId(msgId, sessionId) and keep the launched notifyMessageDeleted. Whatever listens for that notification probably does the actual cleanup, so recording the id is enough here and the comment's promise that a delete is never stored still holds. I need to check that notifyMessageDeleted's handlers really remove the message. Otherwise a deleted message stays visible.

At the end I'll call unlockChat(session) instead of refreshSession. The early return for localStatus 0 stays, so those messages are saved but don't unlock. The save is still asynchronous, so unlockChat can run before the message is persisted, and I'll update the comment to say that.

Tests should check three things. A status-10 message records the id and notifies, never removes directly, and never saves. A normal message unlocks the chat unless its localStatus is 0. An overwritten streaming message closes its flow before the save is launched.